The to-do group colour dot code refers to an unclear type, c.c.a.a_2, with one-letter methods, and the completed-groups provider overrides bindItem. These do not match the real TextDrawable or adapter APIs. It should use the proper names so it builds and reads clearly.

Right now CompliteTodoGroupProvider stores its dot in a field of type c.c.a.a_2 and builds it with c.c.a.a_2.a().a("", Color.parseColor(group.color)). That call should produce a round TextDrawable with empty text, filled with the group's colour, which is what TextDrawable.builder().buildRound("", colour) does. The row-binding override is named bindItem. The SingleLayoutAdapter base class probably declares convert instead, so the override likely binds nothing and may not compile. That still needs a look.

I use the fully qualified TextDrawable name rather than adding an import, which keeps the import block as it is. The parseColor call stays exactly as it is, and the existing comment about malformed colour strings still applies. The same fix is needed in TodoGroupProvider, TodoGroupChooseAdapter, AddTodoView.refreshGroup and TextProvider. TodoListAdapter also needs its swipe and drag callbacks renamed to the advrecyclerview names. A check should confirm that the build succeeds, that convert is called for each group row, and that the dot drawable is round and takes the group's colour.